The view-binding classes in the app, GdprConsentBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package. They also look up child views through R.IdResources. Neither matches the AndroidX view binding library or the standard generated R class, so these bindings do not line up with the rest of the build. They should use the AndroidX types and the normal resource ID references.

GdprConsentBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. The IDs for gdpr_body, gdpr_receive_marketing, gdpr_use_data and termsText are read from R.IdResources. The standard R class exposes IDs under R.id, and the library lives in androidx.viewbinding, so this probably blocks compiling against the real dependency. Sibling binding classes have the same issue. Some of them, such as MarkdownFragmentBinding and PreorderBasketQuantityBinding, use unclear names like k4.a_2 and b_2.a for the same roles. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings, and to R.id.<name>. I'm not wrapping or aliasing the old names, because the generated-style classes should match what the AndroidX tooling produces.

In this file the bind logic is unchanged. The snake_case versus camelCase comment still holds, because the R.id field names keep the resource form (gdpr_body, termsText). The labelled missingId block and the order of lookups stay as they are, so the first missing view is the one reported. Other files still need a look for leftover R.IdResources or viewbinding imports. A test should inflate each layout and bind it successfully, then remove a child and check that the error names the expected resource.